CommandProcessor.getInstance finds its registry key by loading the class from a hard-coded name string and caching it in a mutable static field, with a helper that wraps the checked exception. The same boilerplate appears in the undo, lookup and PSI manager accessors and their registration classes. It is fragile under renames and noisy to read. The key should be the class itself, with the same lookup behaviour.

Right now getInstance checks the package-visible static commandProcessorClass. If it is null, it calls classForName with "com.intellij.command.CommandProcessor". That helper turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The result is the key passed to ComponentRegistry.getComponent. But the code runs inside CommandProcessor itself, so the lookup can never fail, and the string only repeats the class's own name. A class literal gives the same Class object. The compiler checks it and it survives renames. It needs no cache, no null check and no helper. So I drop the field and classForName entirely rather than keep them around.

The registration side has to agree on the key. CommandProcessorSetup needs to return CommandProcessor.class and import it. UndoManager, UndoComponentSetup, LookupManager, LookupManagerFactory and LookupPopup carry the same pattern, so I convert them together. Before deleting the static fields, I still need to check that nothing else reads them. A test should confirm that getInstance still returns the CommandProcessorImpl registered by the setup.